The parking dashboard consumer shows its progress bar in the LOADING state by passing a bare 0 to setVisibility. Readers have to know that 0 means "visible". The call should state its intent by name, as the other screens are now doing, so it reads clearly and is harder to get wrong.

In ParkingDashboardConsumer there are two switch branches, and each handles LOADING by calling setVisibility(0) on binding.progressBar. The value is correct, because 0 is what Android uses for visible. But a raw integer in a visibility call hides which of VISIBLE, INVISIBLE or GONE is meant, and it invites a slip such as writing 8 or 4. The fix is to use View.VISIBLE, which needs an import of android.view.View. I'm not adding a local constant or helper, because the framework constant is the standard name and it matches the same cleanup in the circular-reveal listener and the QR reader task.

Behaviour should not change at all, since the constant has the same value. The other switch cases, which refresh the vehicle or break, stay untouched. There is nothing new to test. The existing tests for the loading state should still find the progress bar visible after a LOADING resource arrives in either branch.